Service top-up validation in TransaccionServicio handles amounts inconsistently. When the configured maximum amount uses a comma as the decimal separator, it fails to parse, even though the minimum and interval values already accept commas. Amounts set from a double, and the universal 0.01 floor, pick up binary floating-point noise. The cédula check also accepts a comma as the document letter, so something like ",123" passes. Make all three amount limits accept the same number formats, keep amounts at their plain decimal value, and allow only the letters V, E, J, G or P as the cédula prefix.

Today the validation block treats the three configured limits differently. MTO_MINIMO and MTO_INTERVALO go through UtilPos.comaPorPunto before they become BigDecimal. MTO_MAXIMO is cast straight to String and handed to new BigDecimal, and the comment even records this asymmetry. A maximum such as "100,50" would throw NumberFormatException. The cast would also fail if the map held a non-String value. I'll read MTO_MAXIMO the same way as the minimum, with toString() and then comaPorPunto, and update the comment so it describes all three limits. Changing the config data instead would leave the code fragile.

The BigDecimal building has a second problem. setMonto uses new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes a long expansion. That shows up wherever monto is printed or compared by scale. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form. The universal floor in validation 6 has the same flaw with new BigDecimal(0.01), and a string literal "0.01" fixes it. The comparisons themselves still use doubleValue(). That stays as it is, so a floor of exactly 0.01 still passes and zero or negative amounts are still rejected. The main visible effect is cleaner values in any message that prints them.

The cédula regex has a character class written as [V,E,J,G,P]. Inside a class the commas are literal characters, so a comma counts as a valid document letter. Dropping the commas leaves exactly the five letters. The fallback logic after a failed match, which looks at whether the input is all digits, needs no change.

Tests should cover several cases. A maximum given as "100,50" should parse, and an amount just above it should produce the "monto máximo" message. An amount equal to the maximum should pass. setMonto(0.1) should give a BigDecimal equal to "0.1", scale included. An amount of 0.01 should pass validation 6 and 0.00 should fail. For the cédula, "V123" should match, ",123" should now be rejected, and "E1" should still pass. I should also check that comaPorPunto leaves strings that already use a dot unchanged, which is probably true given how the minimum already works.